The accessor that returns the SDK's Application from MobilistenInitProvider is called `a()`. The name says nothing about what it returns, so every caller across the SDK is hard to read. Callers should use a descriptive accessor name instead, with unchanged behaviour, including returning null when no application is available.

Right now WmsConversationsEventsHandler reaches the Application in two places through MobilistenInitProvider.a(). One is the `application` getter that the lazy `repository` depends on via `application!!`. The other is the notification path that reads `contentResolver`. Other classes in Kotlin and Java call the same accessor: ChatController, ChatModules, ConfigFetcher, MessageViewHolder and others. I'm replacing the opaque name with application(). A wrapper would leave two names for the same thing, so I'm renaming rather than adding one.

The rename must not change nullability. Kotlin callers keep their `?.` and `!!`, and Java callers still dereference directly, so their null risk is the same as before. Every call site has to move together or the build breaks, and that includes files not listed here. I also still need to check the provider's own declaration, plus any ProGuard or keep rules and docs that mention `a()`. One comment in ChatModules still says "a() returns null" and needs updating. No new test is needed beyond compiling and the existing suites, though one checking that application() returns the registered Application after provider init would pin the contract.